The detail screens and list adapters are full of redundant conversions that make them noisy to read and maintain. Examples are wrapping values that are already strings in String.valueOf, prefixing a log message with an empty string, rebuilding a JSONObject that is already a JSONObject, and explicitly casting findViewById results. I want these cleaned up across the paying-guest, institute, mess and faculty code without changing what users see or how ratings, reviews and logging behave.

In the paying-guest detail activity, the cover-image callback logs with an empty string prepended to response.toString(), which is already a string. The detail callback runs getAvgRating through String.valueOf before Float.parseFloat. The slider adapter also casts the result of findViewById to ImageView. I expect the getter already returns a String, because sibling code parses it the same way in the paying-guest list and faculty adapters. If so, the valueOf wrap is a no-op. The cast is also unneeded, since findViewById is generic and infers ImageView from the assignment. I'm choosing to drop these wrappers rather than add a typed helper. The goal is less code, not a new abstraction.

Behaviour is unchanged in the cases that matter. A non-numeric rating still throws NumberFormatException, and the existing comment already says so. A null rating is the one edge case that changes. Today String.valueOf turns null into "null", which throws NumberFormatException. Parsing null directly throws NullPointerException instead. If anything catches by exception type, that needs a check. The same cleanup applies to InstituteDetailActivity, where I use response directly instead of re-wrapping it, MessDetailActivity, InstituteRatingAdapter and the list adapters. A test should confirm that "3.5" still yields a 3.5 rating and that review counts still render as "N Review".